Several Robolectric test classes (RoomToolTest, GamesGridTest, RoomMusicTest, TruthDareTest, RoomPageTest, BackpackGiftTest, and probably more) each carry their own private copy of the same helper. It searches a view tree for a shown TextView whose text matches. Every copy is identical apart from its doc comment. Keeping them in sync is tedious, and any fix to the matching rule has to be made in every file. The test suite should have one shared way to find a shown view by its text, and every test should use it. Test behaviour should stay exactly as it is.

Today each of these test classes defines a private find(v: View, text: String). It returns null if v is not shown. It returns v if v is a TextView whose text, taken as a string, equals the wanted text. If v is a ViewGroup, it recurses through the children in order and returns the first match. Otherwise it returns null. RoomToolTest uses it in tapItem, for the "设为管理员" button on the add screen, for the password keypad inside the latest popup window, and to wait for "购买" and "使用" in the background dialog. The other classes use it in the same way: they wait for a label to appear, then tap it or its parent.

There is nothing wrong with how it behaves. The cost is the repetition: six or more identical bodies. The tests already share a helper object, AppHost, which holds waitFor, tap, texts, view, dialog and follow. A lookup by text belongs next to texts, so I will add find to AppHost and delete the private copies.

I could instead put it on StartTestBase, since all these classes extend it. But AppHost is where the view utilities already live, and the call sites already write AppHost.something everywhere. Putting it there keeps the calls consistent, and it also serves any test that does not extend StartTestBase. A View extension function is another option. It would read differently from every neighbouring helper, though, so I'll keep the same signature, (View, String) -> View?, and only qualify the calls.

The main risk is changing the semantics by accident, so the shared version has to keep them exactly. It must check isShown first, so that a hidden subtree is skipped even when its text matches; RoomToolTest's wait on "使用" depends on this. It must compare text exactly by toString, not with contains or ignoring case, because "添加" and "欢迎来玩" in RoomPageTest sit near other labels. It must return the TextView itself, not its clickable parent, because callers walk up with .parent or .parent.parent themselves. Depth-first order matters too: RoomPageTest searches inside the parent of one match to find the right "添加" row, and the first hit must stay the same one.

Each file also has to be edited. Every bare find call becomes AppHost.find, including the nested calls in RoomPageTest and the calls inside lambdas such as dialogView(a)?.let { ... }. After removing the helper, the TextView and ViewGroup imports may be unused in some classes, and perhaps View as well, although most still cast .parent as View. I'll tidy whatever the compiler or lint flags. Other test files in the project probably carry the same helper too, so I'll search for the pattern and convert them as well.

No new test is needed for the helper in its own right. The existing suites exercise it heavily: dialogs, popups, activity decor views and fragment panels. If they keep passing unchanged, that confirms the shared version matches the old one. That covers tapping the keypad digits, picking the seven-day price row, and confirming that a hidden "使用" view is not reported as shown. If any test starts failing on a null find, that points to a mismatch in the isShown check or the text comparison.